Some local variables and parameters in the installer utilities break Java naming conventions. DiretorioRaiz starts with a capital letter, and _SubDiretorio has a leading underscore. Rename them to plain lowerCamelCase so the code reads consistently and linters stop flagging them. Behaviour must not change.

In InstaladorUtils, CriaDiretoriosSDCard builds a File from getPastaRaiz(), calls it DiretorioRaiz, and creates it with mkdirs() if it does not exist. The overload getPastaRaiz(String _SubDiretorio) appends "/" and the subdirectory to the root path. Both names go against the usual Java style: a capitalised local looks like a type, and the underscore prefix is a convention this code base doesn't otherwise follow. I'll rename them to diretorioRaiz and subDiretorio. The method names themselves (CriaDiretoriosSDCard is capitalised too) stay as they are, because callers elsewhere depend on them and renaming them would widen the change.

A parameter name is not part of Java's call signature, so no caller needs to change. Local renames are purely internal. The mkdirs() result is still ignored, and that is outside this cleanup. The same style pass renames verA to versaoInstalada in ModulosAdapter. There is no behaviour to test beyond confirming that the project compiles.